The chat DI lookup is called in inconsistent ways: in some places as a standalone function that takes the application, in others as an extension function on a context or application. Call sites should use one idiomatic form so the chat units read the same way and the lookup is easy to find.

In ShareLiveLocationInteractor, onUnitCreated calls getChatComponents(activity.application).inject(this) before it reads rideInfoManager. Other chat units already call it as an extension: ChatInteractor uses activity.application.getChatComponents(), and ChatPresenter uses view?.context?.getChatComponents(). Since the accessor in app.chat.di is becoming a chatComponents property, every caller has to switch anyway. I'm writing activity.application.chatComponents.inject(this) here, matching ReportReasonDetailInteractor and ChatInteractor, rather than keeping a function-call shim.

Ordering matters. Injection must still happen before rideInfoManager is read, so I leave it where it is, right after super.onUnitCreated(). The import changes from getChatComponents to chatComponents. The property should probably resolve the component from the application the same way the old function did, which is worth a quick check. A test should confirm that after onUnitCreated the injected fields, especially rideInfoManager, are set.